The menu item widget, like the other widgets, ignores the properties it inherits from the base widget. When it lists its properties, it reports only its own menu ids (8267 through 8277). Reading or writing an inherited id such as 7601 throws IllegalArgumentException, as if the id did not exist. Tools that list or edit a menu item therefore never see the common fields such as the string at 7607, the invocable at 7598 or the boolean at 7600. The menu item should list the inherited base properties first, in source order, and then its own. It should also read and write those inherited fields on its objects, notifying listeners as it does for its own.

Today `addProperties` on the menu item widget appends only the descriptors it declares itself. Every accessor ends in an IllegalArgumentException for any id it does not recognise. That rejection catches the base ids too, which is why the error-path test can currently use 7601 as its "unknown" id. The real problem is that the subclass stops at its own ids and never hands the request up to the base widget that owns those fields.

I would route both paths through the base. When describing properties, the base widget's descriptors come first, followed by the menu's own. For get, set, apply and listener calls, any id the menu does not declare goes to the base before anything is rejected. I prefer this to copying base descriptors into each widget, because the descriptors must keep their identity: the test checks that the entry at position 5 (id 7607) is owned by `BaseWidget.INSTANCE`, not by `MENU`. The other widget tests list different sets of base ids. The VU meter lists 7598, 7605, 7607 and 7661, the nitro widget lists 14, 7598, 7600, 7601, 7602, 7605 and 7661, and the matrix timeline only 7604. So the base's contribution probably depends on the kind of widget, and I will need to check how each one selects its subset.

Several edge cases have to keep working. A truly unknown id such as 9999 must still raise IllegalArgumentException, so the error-path test switches from 7601 to 9999. Id 0 must still raise AssertionError, and the ClassCastException checks on menu ids 8271 and 8277 must stay as they are. The new test should pin the full id order and the owner of a base descriptor. It should round-trip a string at 7607 and an invocable at 7598 after listeners are attached at those ids, and it should expect exactly two notifications. It should also check that `setBooleanField` at 7600 is read back by `getBooleanProperty`.